The coroutine that opens a wallpaper from the double favorites tab is hard to read and does not line up with the fragments it works with. Its result check goes through a helper whose name says nothing. It builds its type-API value from a null plus trailing arguments whose meaning is unclear. It is typed against a fragment class that the rest of the favorites screen no longer uses. I want it readable and consistent with the image-tab and search click coroutines, with the API type stated outright, while tapping a double wallpaper still opens the same details screen.

Today `DoubleFavOpenCategoryCoroutine` holds a `TabDoubleFavFragment` and implements a raw `Function2`. Its `invokeSuspend` first calls `a.a_2.d0(result)`, a helper with an unclear name. Then it builds `new TypeApiDouble(null, 0, true, 1, null)`, wraps that and the model in a `CategoryFavToDetailsAction`, and navigates. The null first argument and the trailing `1, null` look like a defaults-mask call: the enum type is never named, and the reader has to guess which value ends up in the object. The sibling image-tab and search coroutines are moving to the standard runtime names, so this one stands out.

I am replacing the opaque result check with `ResultKt.throwOnFailure(result)`, which is the usual first step of an `invokeSuspend` body. I am passing `TypeAPI.RECOMMEND` to the three-argument `TypeApiDouble` constructor rather than keeping the masked call. Keeping the mask would leave the chosen type implicit. The image coroutine already spells out `TypeAPI.IN_CATEGORY_FAV`, so naming it here matches. I should still confirm that `RECOMMEND` is what the default produced before, because the details screen probably chooses how to page or load from this type. The index `0` and the `true` flag stay exactly as they are. The field and constructor move from `TabDoubleFavFragment` to `DoubleFavFragment`. That means whatever launches this coroutine from the double tab has to pass the new fragment type, and I need to check that call site. The `Function2` also gets explicit type arguments so it matches the others.

A test should open a double favorite and check three things. The action carries a `TypeApiDouble` whose type is `RECOMMEND`, whose index is 0 and whose flag is true. The model passed in arrives unchanged. A failed result passed to `invokeSuspend` still throws rather than navigating.